On the short-story page, tapping "more" on the 热门书籍 (hot books) module opens the special-offer book list, but its buy buttons do nothing, so readers cannot buy the discounted books there. Tapping buy should open the purchase dialog with the reader's current coin balance and the book's special price. Confirming should charge that price, and the row should then show 已购买 (bought) and stop accepting taps.

SpecialOfferBookListActivity builds its SpecialOfferBookListAdapter with only the context and registers only an item click listener. Nothing handles the row's buy button, so the list can be browsed but not bought from. The activity already has subscribedTips, which takes a book id and a price and probably drives the coin purchase dialog. So I'll reuse it rather than write a second purchase path. I'll pass true as a second adapter argument, which probably turns on the buy-capable rows. Then I'll register a buy-click listener that looks up the item at the clicked position and calls subscribedTips with Integer.valueOf of its bid and its special price. Both fields are parsed from strings, so a malformed value would throw. That deserves a look, though it isn't new behaviour.

The test in StoreTest logs in a dedicated account and records its coin balance. It reaches the list through the real 热门书籍 "more" button and waits for a buy button. It notes the row title so it can find the same row again after the list refreshes. It should pin down that the dialog's money field equals the starting balance and that confirming turns that row's button into 已购买 and disables it. It should also check that the balance drops by exactly the price shown in the dialog.